Entering a screen that has no text records crashes the level renderer. Screens without records never get their 10 state bytes, so the reset that runs after drawing fails on the missing data. Such screens should draw and reset cleanly instead of crashing.

When the loader reads a screen, the 10 state bytes follow only if the screen has text records, so `screen.indices` stays null otherwise. The existing comment even says drawScreen needs it on the first call for that screen. At the end of drawScreen, when `needsReset` is set, the loop copies `screens[screenIndex].indices[m]` into `screenState` for all 10 slots, which dereferences null for a record-less screen and throws.

I am not going to invent indices at load time, because a null there marks the absence of state data and other code may depend on that. I'll handle it at the reset instead: with no indices, each slot becomes 0, and slot 8 becomes 255. My guess is that this value means "no state change" or "none" for that slot, but I still need to check how `screenState[8]` is read. I'll also rewrite the loader comment to match. A test should draw a screen without records, check that nothing throws, and check that the state ends up as zeros with 255 in slot 8. Screens that do have records should keep copying their indices exactly as they do now.